The dialog classes cast every result of mView.findViewById to its view type, for example (RelativeLayout), (TextView) and (ImageView). With the current SDK these casts are redundant and set off lint warnings that clutter initView. I want the casts gone across all the dialogs, with no change in behaviour.

In BytesDialog.initView, mErrorRl, mErrorTv and mErrorIv are each assigned through an explicit cast on mView.findViewById. Since findViewById became generic and returns a type inferred from the assignment target, these casts do nothing. They are noise, and the IDE flags them as redundant. MemoryDialog, MusicDialog, WordDialog, EmailDialog, ReadDialog, DualDialog and DriveDialog use the same pattern, so I'm cleaning them all in one pass rather than leaving the style mixed.

The inferred type comes from the field declaration, so any mismatch between a field and its layout view still fails at runtime, just as it did with the explicit cast. This only holds if mView is a View, or some other type with the generic findViewById, and if the project compiles against an SDK that has that signature. Both are probably true, but I'll confirm them. If the casts were the only reason for some imports, such as RelativeLayout or ImageView, those imports may become unused, so I'll check. Behaviour doesn't change, so a build that passes plus opening each dialog is enough verification.